On the customer screen, the parameter edit button and the parameter dialog shown after loading a customer are gated on the wrong module-access entry. Whether they appear does not reliably follow the access setting meant to control task parameters. Both should follow that setting, so users with the right access see the parameter features and others do not.

In CustomerLoadTask, two places read session.moduleAccess.parameterModule.enabled. One decides whether editParam is visible. The other decides, once the correspondence grid adapter is set, whether customerActivity.showParameterDialog(customerActivity.customerId) runs. The module-access structure is being regrouped into parameter groups such as storeParams, customerParams, deliveryParams, ndParams, settingsFlags and taskParams, and other screens are being moved to those groups at the same time. The flag that actually governs customer parameter editing is taskParams.enabled, so both checks should read that flag.

I am keeping the rest as it is. The button still toggles between VISIBLE and GONE, and the dialog still opens only when the flag is enabled. The two checks must read the same flag, so the button and the dialog never disagree. Any remaining reads of parameterModule elsewhere probably still need a look. A test should load a customer with taskParams enabled and with it disabled, and check both the button's visibility and whether the dialog opens in each case.